The clock-in storage manager calls the DAO and query builder through short, unclear method names such as k, r, i, a, b and c. The DAO classes are moving onto the standard greenDAO AbstractDao and Property types, so these calls will no longer compile. Saving a clock-in, querying by clock-in id, and querying by id within a time window should keep working unchanged, and the code should be readable enough to review the range bounds.

Today saveClockIn hands the entity to the ClockInDao through k. Both query methods get a builder through r, add conditions through k, and read results through i. The conditions are built from Properties fields with a, b and c. Because ClockInDao and ClockInHabitDao are moving onto AbstractDao, with Property fields and a Database type, the manager has to use greenDAO's own API. I map k on the DAO to insertOrReplace, r to queryBuilder, k on the builder to where, i to list, and a to eq. For the time window, b on ClockInTime becomes ge with startTime and c becomes le with endTime. The habit manager uses the same mapping for StartTime and EndTime, so the two managers stay consistent and the range stays inclusive at both ends.

I keep each condition as its own where call rather than merging them into one where with several arguments. Separate where calls are combined with AND, so the result is the same, and the code stays close to its current shape. The writable session for saving and the readable session for queries stay as they are. The habit managers need the same renames, along with the DateUtils import move. A test should check three things. First, saving an entity whose id already exists replaces the row. Second, querying by clock-in id returns only rows with that id. Third, rows stamped exactly at startTime or at endTime are included in the time query, and rows just outside the window are excluded.